The game graphics settings screen is hard to follow and risky to edit. The switch bound to the image cache toggle is named as though it controlled a "radius". Callbacks use parameters such as `i`, `j`, `z` and `i2`. Result codes, layout sizes, toast durations and intent actions appear as bare numbers or strings. Two objects are built for the same cache path. I want the code to read clearly and say what it means. Behaviour must not change, and that includes the saved preference keys and the format of existing saved config files.

The field `radiusSwitch` is bound to `R.id.ff_switch_image_cache`, and in `toggleImageCache` it decides whether the game's ImageCache folder gets moved aside. Nothing about it concerns a radius, so anyone reading `toggleImageCache` or the config loader has to trace the binding to understand it. I'm renaming it `imageCacheSwitch` everywhere it appears: the field, the binding, the checked-change listener, restoring from preferences, `toggleImageCache`, loading a config and building `configValues` on save. I'm deliberately keeping the preference key "ff_rad" and the config key "rad". Renaming those would orphan existing user preferences and break loading of `.gfxtf` files that are already saved. A readable key isn't worth a silent data migration.

The same applies to parameter names. Across the spinner listeners, `(int i, long j)` becomes `(int position, long id)`. The switch lambdas' `(compoundButton, z)` becomes `(button, checked)`. `onActivityResult(int i, int i2, Intent intent)` becomes `requestCode, resultCode, data`, and `isPackageInstalled(String str)` takes `packageName`. These are pure renames with no semantic effect.

Magic values get replaced with the platform constants they equal. The `-1` compared against the result code becomes `RESULT_OK`. `new LinearLayout.LayoutParams(-1, -1)` uses `LinearLayout.LayoutParams.MATCH_PARENT`, which lets me drop the comment that only existed to explain the `-1`. The `0` toast duration becomes `Toast.LENGTH_SHORT`, and the string "android.intent.action.GET_CONTENT" becomes `Intent.ACTION_GET_CONTENT`. Each constant has the same value as the literal it replaces, so behaviour is identical. The request code `3` stays as a literal because the existing comments already tie it to the load menu item, and both of its uses stay in step.

The subtlest part is the enable branch of `toggleImageCache`. It currently builds `file` and `file2` with the same ImageCache path. It renames `file` away and then calls `createNewFile` on `file2`. A `File` is just an immutable path, and `renameTo` does not repoint the object to the new location. That means a single `imageCache` object can do both jobs: after the rename, `createNewFile` on it still targets the ImageCache path. If the folder was never moved, `createNewFile` still returns false and changes nothing, as the comment says. I'm trimming the comment's remark about "both objects", since it would no longer be true. In the disable branch I'm renaming `file3` and `file4` to `imageCache` and `tempImageCache` and keeping the logic the same. Only a plain file gets deleted, and the temp folder is renamed back.

Some smaller cleanups fit here too. The explicit `(ScrollView)` cast is redundant because `findViewById` is generic. The throwaway `ThemeHelper themeHelper = this.themeHelper` locals can just be calls on `this.themeHelper`. The `.booleanValue()` on the loaded "rad" value can rely on auto-unboxing. Behaviour is unchanged there as well: if the map holds null under "rad", it throws the same way either way. In the save dialog, the second catch's `e2` can become `e`, because the earlier catch variable lives in its own block scope.

No other file needs to change. The view ID, preference keys and config keys all stay as they are. A test should pin down what must not drift. Toggling the image cache switch should store "ff_rad" and be restored from it. Loading a config with "rad" should set the image cache switch, and saving should write "rad". Against a temporary directory, `toggleImageCache` should move ImageCache to TempImageCache and leave an empty file behind when enabled, and reverse both steps when disabled. Finally, a cancelled picker result should still return without doing anything.